The gift screens get nothing from the data service. The gift category fragment, the gift list, gift detail, gift search and my gift orders all request data, but the service has no parsing for those request types. Their responses are never turned into objects the screens can show. Each of these screens should receive its parsed data. An empty page of the gift list should count as no data, so that paging stops there.

Today the parsing switch in GetDataService has only comment placeholders for cases 4, 6, 7, 37 and 38. The gift screens that use those request codes therefore get nothing usable back. The new row adapters cast each item to GiftItem or GiftOrder, and the click listeners now cast list items to GiftItem. So the service has to hand back lists of those objects as List<Object>. I'll read categories, search results and orders as JSON arrays, with one GiftCategory, GiftItem or GiftOrder per element. Gift detail is a single GiftInfo built from a JSONObject. The gift list is a paged object, GiftListResponse. If its gift list is null or empty I return null instead of an empty page. By the screen's convention that is empty data with status 1, and the list screen stops paging on it. Returning an empty page could probably leave it requesting further pages.

Case 6 is the edge case: a response with no gifts field, or an empty one, must give null, while a non-empty page comes back intact. Malformed JSON throws, so it is worth checking how the surrounding method reports that. A test should check each case's element types and order, and the null-on-empty rule. The related call sites, such as the renamed user accessors and the branch registry field in GiftBookActivity, change along with this.